The password-change state reducer builds its single-value effect streams through `b.y(...)`, a helper whose name is unclear and which sits in the image-loading package `com.bumptech.glide`. Other reducers, actors and bootstrappers in the project are moving off this helper too. Here, every branch that emits one effect should use the standard RxJava way to emit a single value, with the same effects, index arithmetic and ordering as today. Password logic should not depend on an image-loading class, and anyone reading the reducer should see plainly that each branch emits exactly one item and then completes.

Right now the reducer returns `b.y(...)` in many places. The step transition wraps either `RefreshTokenIntent` for a `PdfPayload` step or `SetStepTypeAction`, both with `currentStepIndex + 2` and `allSteps.size`, and falls back to `StepsNoop`. The wish handling in `invoke` wraps `PasswordSubmitted`, `PasswordChangeWish`, `FieldsReset`, `SamePasswordDetected`, `ShowRepeatField`, `PasswordsMismatch`, `BackRequested`, `MainFieldUpdated`, `RepeatFieldUpdated` and `CloseRequested`. `NoActionWish` already uses `Observable.empty`, so the file mixes real RxJava factories with an opaque helper from an image-loading package for the same job.

Elsewhere a `b.y` result is merged as an observable, so `b.y` is evidently a single-item source. The plain equivalent is `Observable.just`, and the other call sites being converted use the same swap. I write it as `io.reactivex.Observable.just`, fully qualified. That leaves no doubt about which `Observable` is meant and spares me any change to the import block. Adding or reusing an import would also work, since `Observable.empty` is already used unqualified. If `com.bumptech.glide.b` is still imported here, it probably becomes unused and should go. That needs a check.

On edge cases, `Observable.just` rejects null, but every argument here is a freshly built effect or a singleton object, so that should not matter. The PDF branch still calls `getToken()!!` before any stream is built, so a null token still throws at the same point and is not turned into an error event. I should confirm that `b.y` really emits once and completes with no scheduler hop. If it did anything else, such as deferring, the timing of effects relative to the `SubmitWish` side effects would shift. That includes the release of `passwordSentState` and the reset-flow `doOnNext`/`onErrorReturn` chain, which stay as they are.

Nothing else in this file needs to change. The ordinal-based `when` on `passwordFieldsState` keeps its current dependence on the declaration order of `PasswordMode`. The same-password check still comes before the field checks. Other files that use `b.y` are being converted alongside this one. If no call sites remain once they are all done, the helper itself can probably be deleted.

A test should feed each wish type into `invoke` and assert one emission of the expected effect followed by completion. It should cover `PasswordInput`, `RepeatPasswordInput`, `ResetFieldsWish`, `BackWish`, `MainFieldWish`, `RepeatFieldWish` and `CloseWish`. For `SubmitWish`, it should check that a main value equal to the current password yields `SamePasswordDetected`, that ordinal 0 yields `ShowRepeatField`, and that ordinal 1 with differing fields yields `PasswordsMismatch`. For the step transition, it should check that a PDF payload yields `RefreshTokenIntent`, any other step yields `SetStepTypeAction` with index plus two and the total step count, and the fallback yields `StepsNoop`.